The project-rename dialog builds its shell, labels, text fields, buttons, layout attachments and error message box using bare integers for SWT style and alignment values, such as 1264, 2056, 131072 and 33. Nobody reading or maintaining it can tell what a window or widget is meant to look like without looking the numbers up, and a wrong value is easy to miss. The dialog should express these settings in readable, named form that matches the rest of the UI code, while looking and behaving exactly as it does today.

Today PrjRename passes raw integers everywhere SWT expects a style or alignment. The constructor calls super(display, 1264), each Label and Button gets 0, the old-name field gets 2056, the new-name field gets 2048, the FormAttachments use 128, 131072 and 1024 as alignment arguments, and the duplicate-name MessageBox gets 33. These work, but the meaning is hidden. Anyone changing the dialog, for example to make the window non-resizable or to change the message box icon, has to work out the bit masks by hand first.

The fix is to replace each literal with the SWT constant or OR-combination that has the same value, and to import org.eclipse.swt.SWT. I check each value. 1264 is CLOSE 64, TITLE 32, MIN 128, MAX 1024 and RESIZE 16 together, which is SWT.SHELL_TRIM. 2056 is BORDER 2048 plus READ_ONLY 8. That fits a field that only displays the current project name. 2048 alone is BORDER for the editable new-name field. 0 is SWT.NONE. In the message box, 33 is ICON_ERROR 1 plus OK 32, which suits the "User Error" dialog with a single button.

The alignment arguments need more care, because several SWT names share the same number. 128 is both SWT.TOP and SWT.UP. Since it sits in the alignment slot of a FormAttachment used for fd_txtOldName.top, SWT.TOP is the name that reads correctly. 131072 is SWT.RIGHT and also SWT.TRAIL. I use SWT.RIGHT because the attachments are set on .right fields. 1024 is SWT.BOTTOM, which matches its use on fd_btnSave.bottom, even though the same value also means MAX in a shell style. In each case I pick the name that fits the context, not just any constant with a matching value. The compiled values stay identical, so layout behavior cannot change.

I could add local named constants in this class, but that would duplicate what SWT already publishes and would differ from the sibling dialog. RenameProject is getting the same treatment in the same pass: SHELL_TRIM for its shell, NONE for groups, columns and buttons, BORDER | FULL_SELECTION for its table, SWT.HORIZONTAL for FillLayout and SWT.DEFAULT for computeSize. So using SWT's own constants directly keeps the two dialogs consistent. Plain integer offsets in FormAttachment, such as 0, 6, 137, -25 and 76, are positions and percentages, not styles, so they stay numeric.

Nothing else in PrjRename changes. The window size of 263 by 143, the label texts, the mouse listeners, the sectionExists check and the message text all stay as they are. The only new dependency is the SWT import, and it belongs to the same library already in use. Other dialogs in the package may still hold numeric styles and probably deserve a look afterwards, but I would not touch them in this pass.

Because this is meant to preserve behavior, a test should pin down that the resulting style bits are unchanged. It should confirm that the shell's getStyle() still includes the trim bits, including RESIZE and MAX. It should check that txtOldName reports both BORDER and READ_ONLY and that txtNewName is BORDER but not READ_ONLY. A quick manual check should show the same layout: the old-name field top-aligned with its label, the new-name field right-aligned with the old one, and Save bottom-aligned with Cancel. Entering an existing project name should still show an error-icon box with a single OK button.